The login screen no longer builds. The shared toolbar, input-field, spannable-text and button components have had their parameters renamed, and the login screen still calls them with the old named arguments. Phone-number state construction has the same problem. I want the login screen to compile again against the current component signatures and behave exactly as before. The toolbar back action, country picker, email, username and password fields, the tappable "forgot your password" helper text, both bottom buttons and the preview should all keep working. Nothing here should change visually or functionally.

Right now the login screen calls its shared components with old argument names. LargeToolbarView gets `backPressedAction`. PhoneNumberTextField gets `countrySelectClick` and `textFieldState`. EmailTextField and UsernameTextField get `textFieldState`. PasswordTextField gets `helperText`, built from a SpannableText with `fullText`. The two bottom buttons get `title`, and the preview builds PhoneNumberTextFieldState with `selectedCountry`. These components have been renamed across the project, and other screens are being moved to names like `onBackPressedCommand` for the toolbar. Because Kotlin named arguments have to match the declared parameter names, every one of these calls now fails to compile.

The fix is to update the call sites to the current names. The toolbar takes `onBackPressedCommand`. The phone field takes `onCountrySelectClick` and `phoneNumberState`. The email and username fields take `state`. The password field takes `spanText`, and SpannableText takes `content`. The buttons take `text`, and the phone state takes `initialCountry`. I could add deprecated overloads or aliases with the old names to the components, but that would keep two spellings alive for no clear benefit. The rest of the codebase is being moved in the same sweep, so renaming the arguments here is the consistent choice. I'm not switching to positional arguments either. Several of these composables have multiple parameters of the same type, such as strings and lambdas, and named arguments keep that unambiguous.

Some arguments keep their current names, as far as I can tell. PasswordTextField still takes `textFieldState` and `helperTextContentDescription`, and `imeAction`, `enabled` and `modifier` are unchanged. I'll leave those alone, but I should confirm against the component declarations that they weren't renamed too. The phone state parameter going from `selectedCountry` to `initialCountry` suggests it now only seeds the first value. The preview only needs Sweden preselected at start, so that should be equivalent, but I'll check that nothing in the screen depends on the old meaning. The SpannableText still passes the same string as both the full text and the clickable text. That keeps the whole helper line tappable for `onForgotPasswordClick`.

Since this is a rename, the main check is that the module compiles and the previews render. A UI test should still find the buttons by the `SignInButton` and `OtherOptionsButton` tags. It should confirm that sign-in is gated by `isSignInButtonEnabled`, and that tapping the toolbar back action calls `onBackPressed`. It should also confirm that tapping the password helper text triggers the forgot-password callback and that choosing a country routes through `onCountrySelectClick`.